The fragment reads its route mode from its arguments in two places, in the presenter factory and again when the view is built, and the comments for each disagree about why. I want one clear place where the mode is set, so it is easy to follow and the click behaviour stays the same.

Today providePresenter copies EXTRA_LINK from getArguments() into mRouteData before it builds a TabMessengerSearchManagerPresenter. Its comment says this is so the mode is known by the first click. onCreateView then does the same copy, because a retained presenter skips providePresenter. The presenter constructor takes only the Gson from MainActivity and never sees mRouteData. A click cannot arrive before the view exists, and onCreateView always runs the copy. So the early read in providePresenter adds nothing. It only duplicates the later read and gives a misleading reason for it.

I will drop the read from providePresenter and keep the one in onCreateView. I will also reword its comment to say the mode is read on every view creation and the pending id comes back from saved state. One thing still needs a look: whether anything the presenter runs before onCreateView, such as a first-attach callback, reads mRouteData. That is probably not the case. A test should check that mRouteData matches the argument on a fresh start and after recreation with a retained presenter, and that the first click uses the right mode.